When the month view screen is recreated, for example after rotation or after the process is restored, a second copy of the monthly analysis fragment gets stacked on top of the restored one. The screen should show exactly one monthly analysis view however often it is recreated.

In initContent, MonthViewActivity sets the month_view_layout and then always adds a new MonthlyAnalyzeFragment to common_frame_layout under the tag "month_view". On recreation the FragmentManager already brings back the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. That means duplicated views, double loading work, and two fragments answering to one tag. The usual fix is to do the add only when savedInstanceState is null, and to let the framework restore the fragment in every other case. Switching to replace would also avoid the duplicate, but it throws away the restored fragment's state and builds it again for nothing. Checking findFragmentByTag("month_view") would work too, but it is more roundabout than the standard null check.

The VIP check that follows runs on every recreation either way, so I am not touching it here. Any code that looks the fragment up by the "month_view" tag should still find the restored instance, though that is worth a look. A test should recreate the activity and assert that exactly one MonthlyAnalyzeFragment sits in common_frame_layout.